Several book-view and activity classes are cluttered with casts the compiler no longer needs. The first class of a book is cast to `IClass` even though the class list already returns that type. The first invalid-field entry of a `ServiceException` is cast to a raw `Map.Entry` even though the map is typed. These casts produce unchecked and redundant-cast warnings and hide the real types from readers. The goal is to drop them, plus any imports left unused, so the code compiles cleanly with behaviour unchanged.

Today this view reads the first class of `mBook` in two places. One is when it builds the intent extras with `classID`. The other is in `fetchScromData`, where the ID goes to `getUserScormFetchList`. Both wrap `getClassList().get(0)` in a cast to `IClass` before calling `getID()`. Separately, there are several `requestErrorOccured` callbacks, plus one shared handler near the middle of the class. Each takes the first entry of `arg0.getInvalidFields().entrySet()` and casts it to a raw `Map.Entry` before assigning it to a `Map.Entry<?, Integer>`. It then compares `entry.getValue()` against `Constants.SESSION_EXPIRE_ERRORCODE` or the literal 103.

Those casts only made sense while the accessors returned raw collections. `getClassList()` probably now returns a list parameterised with `IClass` or a subtype of it. `getInvalidFields()` probably returns a map keyed by String with Integer values. The neighbouring classes already assign that entry to a `Map.Entry<String, Integer>`, which fits that reading. Under those types the `IClass` cast is a no-op. The raw `Map.Entry` cast throws away the generic information and then lets it be reinserted through an unchecked conversion. That is exactly what the compiler warns about, and it would also hide a real type mismatch if the map's value type ever changed.

I could keep the casts and add `@SuppressWarnings("unchecked")`, but that silences the warning without fixing anything, and it would mask future mistakes. I could also rewrite the error handling into one helper, since the same "first invalid field, check 103, maybe refresh the token" block repeats in every callback. That is a larger refactor with behavioural risk, though, and the goal here is only to let the existing types flow through. So I simply delete the casts and leave every surrounding expression as it is.

Runtime behaviour should not move. `get(0)` is still called on the same list, so an empty class list behaves exactly as it does now; this cleanup leaves that indexing untouched. `entry.getValue()` still yields an Integer that is compared with `==` against the session-expire code. Whether that unboxes depends on the constant's type, and that is unchanged. Declaring the target as `Map.Entry<?, Integer>` still accepts a `Map.Entry<String, Integer>`, so no declarations in this file need to change. The `ServiceException` null and emptiness checks guarding each lookup stay in place.

The same cleanup belongs in the sibling classes that repeat these patterns. In `MobilePreviewActivity` and `BookShelfActivity`, once the casts go, the `IClass` import becomes unused and should be removed. In this file, I still need to check whether `IClass` is referenced anywhere else before touching its import. The same applies to the raw `Map` usage elsewhere in the class. If other call sites in the project still cast these accessors, they are worth a look too, though that is outside this change.

Verification is mostly a compile check. The classes should build with no redundant-cast or unchecked warnings at these sites. A focused test should pin down that a `ServiceException` whose first invalid field carries 103 still reaches the session-expired alert when auto log-off is enabled. It should also confirm that the same exception still triggers the token refresh path when auto log-off is off and the failing request was not the refresh itself. Finally, it should check that the intent built for the first class still carries the same `classID` value.